The chat utilities still send notification work to two classes whose names no longer describe what they own. New-message notices for bots, channels, contacts and system notifications, the add-friend notice tips and the "who is in a call with me" check all go through ChatEventDispatcher, while NoticeManager is the class that actually owns notices. Approval-notice handling is reached through ApprovalNotificationManager, and other code reaches it through a second holder path. Every caller should reach these through their consolidated, consistently named homes, so that one class clearly owns each kind of notice.

Today this utility class reaches into ChatEventDispatcher from several unrelated places. The add-friend flow calls updateAddFriendNoticeTips when toasts are off and delNoticeByWith on failure when toasts are on. The voice-call guard calls getmCurrentCallUser three times to compare the JID and build the toast. The per-source notice helpers call dispatchBotMessageNotify, dispatchChannelMessageNotify, dispatchFdMessageNotify, dispatchNotificationNotify and dispatchIMMessageNotify. Separately, the two "approval_notice" branches of the chat-opening code start the approval list activity and then call ApprovalNotificationManager.Companion.getInstance().setWith with the target.

The cause is naming drift rather than broken logic. NoticeManager already builds the system notifications; it even formats the friend and group notice text through the notifier that is being renamed to FriendsMucNotifier. So the event "dispatcher" is really notice management living under a second name. On the approval side, MessageManager reaches the same instance once through ApprovalNotificationManager.ApprovalNotificationHolder.getInstance() and once through Companion.getInstance(). That gives two spellings for one singleton. The same cleanup is going on elsewhere: MessageSendManager becomes UnstableChatManager and GroupInfoManager becomes GroupManager.

I am pointing the calls at NoticeManager.getInstance() and ApprovalNotifier.Companion.getInstance() and keeping the method names and arguments unchanged. An alternative the code invites is to keep ChatEventDispatcher as a thin forwarder, or leave a typealias for the old approval name. But that keeps two entry points alive, and the whole point is one obvious owner per notice type. Since every caller changes at the same time, a forwarder would only delay the same edit. I also keep the Companion access from Java rather than the holder path, because that is the form MessageManager now uses too.

The edge cases are about ordering and nullability, and those are the caller's to keep. In the call guard, getmCurrentCallUser is read again after the null check, so it has to come from the same instance that the check used. Reading it through NoticeManager for both keeps that pairing. In the approval branches, setWith still runs after startApprovalNotificatinActivity, which the inline comment in one branch relies on. I am not reordering that. The add-friend branches keep their existing toast-dependent choice between updating tips and deleting the notice. I am not touching that behaviour here, because it deserves its own look.

Other things have to change with this. The imports here have to swap. NoticeManager has to actually carry every method these helpers call, including getmCurrentCallUser and updateAddFriendNoticeTips, and that needs checking in the class itself. The renamed approval class must still expose setWith and getApprovalNotificationWith on its companion. Every other file that imports ChatEventDispatcher or ApprovalNotificationManager probably needs the same edit, and a project-wide search should turn up none left before the old classes go. The connection manager is being touched in the same sweep to register the message listeners, and that is probably where incoming stanzas reach these notice paths.

A test should pin down that each helper still reaches the right notice method with the same arguments. A message from a bot JID should produce a bot notify with the looked-up bot and the sound flag. A contact message from someone other than the current chat user should produce an IM notify, and one from the current chat user should produce nothing. The call guard should toast when the current call user's JID matches and fall through when it doesn't. After opening an "approval_notice" chat, getApprovalNotificationWith should return the target that was passed in. Beyond that, a clean build is the main proof that no stale reference survives.